The cup configuration uses a boolean called `cardsVisible`, but the code uses it to mean "this cup is played with national teams". It picks flags over badges and decides how squads, knockout tabs and reward pages are built. The name is misleading and invites misuse. The field should be named for what it actually means, with every reader updated to match and behaviour left unchanged.

Right now `CupMenuController` reads `cup.getConfig().cardsVisible` in three places. `openSquad` passes it to `KnockoutTab`. `isHomeTeam` returns it, and a comment there says it decides between flag and badge images in the menu. The squad path passes `config.cardsVisible` into `WorldCupSquadScreen` next to `config.code` and `config.gender`. Other callers use the same flag the same way: `NationMenuPresenter.hasFlag`, `TeamSetup.isNationMode`, `CupMenuPresenter.isHostCup`, `MatchPresenter`, `CupMenuFragment`'s `GroupPage.teamRating` call, and `PlayMatchJobTest`. Nothing in any of them has to do with card visibility. The flag is really "national teams mode". The name hides that, and a reader could easily think it controls showing cards.

I'll rename the field on `CupInfo` to `nationalTeams` rather than wrap it in an accessor, because every caller reads the field directly. A plain rename keeps the change mechanical. I won't touch the method names that consume it, such as `isHomeTeam`. Because it's a field rename, the compiler will catch any reader I miss. I still need to check whatever populates the field and any serialized or persisted form that relies on its name. The existing `PlayMatchJobTest` flows should keep passing without changed expectations.